The three display screens (side-by-side, top-and-bottom, free-form) drive the same sticker and text-sticker components, but each one calls them by different names. The gesture-forwarding import, the way selection is cleared, the text sticker's text field, the select and deselect callbacks, and the icon touch hooks all differ between screens. The top-and-bottom screen uses names that no longer match the shared components, so it drifts out of step with the others. It should use the one common set of names, with selection, text editing and the delete, rotate and resize icons behaving exactly as they do now.

BA_TopAndBottom_Display talks to the sticker layer in its own way. It imports ForwardingTouchListener from a package named touch. It clears bitmap-sticker selection with stickerView.unselectAll() in four places: the text-sticker select callback, the background ACTION_DOWN handler, the pre-capture cleanup, and the top of the click handler. It overrides onSelected and onDeselected on the text-sticker listener, and reads a text sticker's content through a public field called editText. It wires icons with setOnIconEventListener, implements onDown, onUp and onMove on the anonymous rotate listener, calls stickerView.rotateSticker, and in deselectAllText it calls hideBorder on each child. The other display screens use different names for the same operations: deselectSticker, textView, contentText and setOnStickerListener. That mismatch is the problem. There is no single API, so the shared components cannot settle on one.

The shared surface is settling on these names. ForwardingTouchListener lives under gesture. StickerView clears selection with clearSelection and rotates with rotateCurrentSticker. A text sticker exposes its text view as label and is cleared with deselect. Its listener callbacks become onSelect and onDeselect. StickerIcon takes its handler through setIconEvent. StickerTouchListener declares onActionDown, onActionMove and onActionUp, and both DeleteIconEvent and ResizeIconEvent already implement those. So this activity has to switch to those names, and it should change nothing else.

I am renaming calls rather than adding adapters or keeping deprecated aliases on StickerView and TextSticker. Aliases would leave two names for each operation, which is the same inconsistency with an extra layer on top. The sibling activities are moving to the same names anyway, so an alias would only serve this one file.

The one call that needs a careful look is hideBorder becoming deselect. In deselectAllText, the intent is to drop the visual selection on every text sticker and then put placeholder text into any empty one. I need to confirm that deselect hides the border and does not also trigger the onDeselect callback. That callback calls deselectAllText again, and a loop through it would recurse. The free-form screen already calls deselect in the same loop before the same empty-text check, which suggests it is fine, but the TextSticker implementation still needs checking. The edit dialog prefill and the cursor placement only change the field name: they read label's text and put the cursor at its length.

The DeleteIconEvent this file uses also needs a look. The stickers package version implements the new interface, so I need to make sure the import resolves to that one. ResizeIconEvent is already imported from the sticker package, and its new version gets the centre from centreOf and scales around it. The rotate listener keeps empty down and up handlers and rotates only on move, as it does now. The textStyles lookup by sticker id, and the comment about its fragility, stay as they are, because this work is only about names.

For verification, the first check is that the file compiles against the updated components. Behaviour should then be checked in these cases. Selecting a text sticker clears any bitmap-sticker selection and restores its saved font and colour. Tapping the background clears both kinds of selection. Before capture, no borders or icons show. Lifting a finger on the delete icon removes the current sticker. Dragging the rotate icon rotates it, and dragging the resize icon scales it around its centre. A text sticker left empty gets "Double Tap To Enter Text" after a deselect.